The login and bind click codes are referred to by many different names for the same values. The bind page calls them one way, the handler that reacts to them another, and the register and password-reset pages a third. That makes it hard to confirm that every button actually reaches the right branch. All senders and handlers should use one consistent set of code names, and the existing click behaviour should stay unchanged.

Today `onClick` in LoginActionHandler compares the group against `getWelcomeBackGroup()` and the codes against `getBindCode()`, `getGoogleCode()`, `getFacebookCode()`, `getVkCode()`, `getAccountCode()`, `getCloseCode()` and `getBackCode()`. The listeners that fire these clicks use different aliases for what is probably the same numbers, such as `bindPage()`, `bind4399()`, `switchAccount()` and `continueGame()`. Checking that a sender and the handler agree means chasing two names to one value. I am moving everything onto the numeric accessors: group `getCode2()`, then `getCode200`/`201`/`202`/`204`/`210`, with `getCode211` or `getCode100` leading to `cancelLogin`. I am not adding yet more descriptive aliases, because the duplication is the problem. `getLogoutThirdCode()` has no numeric counterpart that I am relying on, so it stays as it is.

Before touching any call site, I need to confirm that each old accessor returns exactly what its new one does. Otherwise the routing changes silently. Code 211 is sent as the register action under group 1, but here it means close under group 2, so every comparison has to stay qualified by its group. The bind button also sends `getCode203()` for Apple, which has no branch in the shown part of this handler; that still needs a look. The bind, switch-account, register, forget-password and Xnwl views all change together. A test should send each listener's (group, code) pair and assert that the expected branch runs. That includes `bindType` reaching `handleBindResult` only when it is an Integer.